The TrueYouRegisterDataSource interface and its DefaultImpls helpers use meaningless parameter names. The callbacks are called function1 and function, and the helpers take i, obj and str. updateMerchant calls its HistoryMerchantInfo argument trueYouRegisterInfoRequest, which suggests the wrong type. Anyone reading or implementing the interface has to work out from position what each argument means. The parameters should get descriptive names that match the neighbouring interfaces being tidied the same way. Behaviour, signatures by type and order, and the default-argument semantics must stay exactly as they are.

The interface declares three operations. submitTrueYouInfo takes a pin code, a request, an optional retry callback and a result callback. updateMerchant takes a HistoryMerchantInfo, an optional retry callback and a result callback. getPrivilegeStoreSize is the only one that returns its Call. Each has a static helper in DefaultImpls. That helper takes the receiver, the same arguments, an int bit mask of omitted parameters and a trailing Object. If the trailing Object is non-null, the helper throws UnsupportedOperationException naming the function. Otherwise it replaces the retry callback with null when that parameter's bit is set, and forwards everything else unchanged.

The trouble is purely naming. The result callbacks are function1 in two places and plain function in updateMerchant. The helpers use str, i and obj. In updateMerchant the HistoryMerchantInfo argument is called trueYouRegisterInfoRequest, a name copied from submitTrueYouInfo that describes a different type. None of this changes behaviour, but it forces a reader to cross-reference types and positions. It also clashes with the comments already explaining that "Position 0 is…" and which bit stands for which parameter.

I want to use the same vocabulary as the sibling interfaces being renamed alongside. MerchantAnalyticsApi and GoogleMapsApi already say mask and are moving obj to handler. MerchantRegisterInteractor uses onResult for the result callback. So here the callbacks become onResult, the mask becomes mask, and the trailing Object becomes handler. str becomes pinCode, matching the interface method, and the updateMerchant argument becomes merchantInfo.

I keep apiCallbackWithRetry rather than switching to callback, as MerchantRegisterInteractor does. This interface consistently uses that name in its abstract methods, so keeping it avoids widening the change. I also leave the structure alone: the early throw on a non-null handler, then a single forwarded call with a ternary on the mask. The interactor instead nests the dispatch under a null check and reassigns the parameter. Matching that would be a behavioural-looking rewrite for no gain. Renaming only the identifiers keeps every helper obviously equivalent.

The mask checks must stay on the same bits. They are 1 for getPrivilegeStoreSize, where the retry callback is first. They are 4 for submitTrueYouInfo, where it is third after pinCode and the request. They are 2 for updateMerchant, where it is second. The exception messages stay byte-for-byte, since other code or tests may match on them. Renaming Java parameters does not change the method descriptors. Kotlin callers using named arguments against this Java interface can't bind to Java parameter names. Implementations probably override with their own names, but implementing classes should still get a look so their names line up too.

A test should pin down each helper's behaviour. Pass a non-null handler and expect UnsupportedOperationException with the unchanged message. Call with the relevant bit set and verify the delegate receives a null retry callback. Call with that bit clear, or only unrelated bits set, and verify the caller's callback and onResult pass through untouched. Also check that getPrivilegeStoreSize$default returns the delegate's Call instance.